The OperationFragmentHandler keeps its weak reference to the owning command in a field named just "o". That name says nothing about what it holds, which makes handleMessage hard to read. Give the field a descriptive name without changing behaviour.

OperationFragmentHandler is a Handler subclass. It holds its owner, OperationFragmentCmd, through a WeakReference stored in a public var called "o". When a WAIT_PRESET_MSG_ID message arrives, it dereferences that reference and calls cFragment.addPresentPointInfoFail() if the owner is still alive. The logic is fine. The one-letter name is the only problem, because a reader has to look back at the declaration to learn that "o" is the command. I'll rename it to fragmentCmd, which matches the type it wraps.

The weak-reference pattern, the null-safe get() chain, and the message dispatch all stay exactly as they are, so nothing changes at runtime. The field is a public var, so other code might access it by name. Before renaming I still need to search the project for references to the handler's "o" property and update any I find. A test has nothing new to cover beyond a compile check. Existing behaviour, where a WAIT_PRESET_MSG_ID message triggers addPresentPointInfoFail and is a no-op once the owner is collected, should still hold.